The nearby banner view model subscribes to the NotifyUserSamePlace push through the old untyped callback registration. The push handling elsewhere is moving to a typed per-message registration. This subscription should follow suit so the observer keeps receiving HelloNearby.NotifyUserSamePlace messages and is unsubscribed cleanly when the view model is cleared.

Right now `NearByBannerDisplayViewModel` calls `PbRequestManager.instance.addPushCallback` in `init` and `removePushCallback` in `onCleared`. Both use the same `buildProtoUri("alvato", "HelloNearbyService", "NotifyUserSamePlace")` URI and the same `mNotifyObserver`. Neither call carries the message type. The manager probably has to treat the payload generically, and the observer then deals with an untyped message. The typed entry points, `registerPbPush` and `unregisterPbPush`, take the message class as a type parameter. Using them with `HelloNearby.NotifyUserSamePlace` lets the manager parse the payload into that type before handing it on.

The register and unregister calls must stay paired. They need the same type argument, URI and observer, or the cleanup in `onCleared` would miss the subscription and leak it. I still need to check that `mNotifyObserver` is declared with a type that matches what the typed API delivers, and adjust it if it is not. The EventBus register and unregister around these calls stay as they are. A test should show that a NotifyUserSamePlace push reaches the observer as the typed message. It should also show that nothing arrives after `onCleared`.